SectionUpdater's API is being reorganised. Reset-cover now reports only success or failure, and the share/invite entry point has a new name. The edit-magazine settings screen still calls the old signatures, so its share, invite and reset-cover entries break. They need to keep working, and reset-cover must still get back the server's result object.

Right now the preference handler routes "pref_key_share_link" and "pref_key_invite_people" to SectionUpdater.openInviteOrShare. The boolean picks share (false) or invite (true), and "magazine_menu" is passed as the source. "pref_key_reset_cover" calls SectionUpdater.resetCover with a null item and a FlapCallback, whose notifySuccess casts the result to FLObject. In SectionUpdater, resetCover is becoming a thin wrapper. It takes an rx Action2<Boolean, Exception> and reports (true, null) or (false, an Exception built from the failure message). It does this on top of the method that sends the CoverItemRequest.

I could adapt this screen to the new Action2 form, as SectionFragment does when it only refreshes. But then the FLObject this handler reads would be lost. So I'll call the underlying FlapCallback-based method directly, still with a null item, which clears the chosen cover. I'll keep the existing cast.

The share and invite calls just move to the renamed entry point, with the same arguments. A test should check that each menu key still passes the right boolean and "magazine_menu". It should also check that reset-cover sends a null item and still hands the FLObject to the success path.